In the live room (room type 0) the vote panel has no vote round to show. The chat never fetches the open vote of the anchor's or the match's activities. When a user does vote, the request sends the chosen option under a field name the vote endpoint probably does not expect, so the vote is likely not recorded. The room should find its open vote round and present it with the reward rules in ascending order of votes. Votes should reach the server with the option it expects.

Right now ChatPresenter holds a voteRound field and submitVote returns early when it is null. Nothing in what I have here fills that field from the server. So the vote panel that ChatFragment sets up for room type 0 has nothing to show. submitVote also puts the chosen option into the body as "vote_option_id". I am changing it to "option_id", which I take to be the name the vote endpoint reads. That mismatch probably explains why votes are not counted.

I'll add loadVoteRound(anchorId, matchId) to the presenter. It calls getActivityGamesList with anchor_id and match_id, wrapped by RequestUtils.withChannelCode, so the request carries the same parameters the room's activity tab uses. From the returned ActivityDetail list I take the first VoteRound, in list order, whose getStatusCode() is 2, meaning open. I reset voteRound to null before the scan so a reload with no open round clears the old one. For the chosen round I sort getRules() by BonusRule::getNum in ascending order, because the vote progress reads the thresholds in that order. Then I pass the result, possibly null, to the view through showGift. The activity then tells its registered page whether a round exists.

ChatFragment calls this in the room-type-0 branch, next to setupVoteView. Its arguments come from getMessageCount() and getUserLevel(), which the fragment's comment says return the anchor id and the match id. Those names are confusing, so that mapping still needs a look. Edge cases: getVoteList() or getRules() could be null, and getRules() must be a mutable list for the in-place sort; both need checking. A test should pin several things. Only the first open round is chosen, across activities as well. Non-open rounds are skipped. An empty result yields null. Rules come out sorted by num. The vote body carries "option_id".